The category list screen's background loader clears and refills the activity's item list from the worker thread. The list adapter reads that same list on the UI thread. While a load is running, the list can change under the adapter, and that can lead to inconsistent views or a crash. A failed load is also swallowed without a trace, which makes problems hard to diagnose. The list the adapter sees should change only on the UI thread, in one step, just before the adapter is notified. Load failures should leave an empty list and be logged.

Right now doInBackground in QuescatLoadTask calls activity.contentItems.clear() and then addAll with the result of either appHelper.getHtmlByTopic or appHelper.getPuranByTopic, picking between them by categoryName. That runs on the background thread. The adapter is only told about the change later, in onPostExecute, when it calls notifyDataSetChanged. So between the clear and the notify, the list backing the adapter has already changed while the adapter still holds the old state. A layout pass or scroll in that window can hit a mismatched count. The empty catch block also hides any exception from the helper, so a broken query shows up only as an empty screen.

My fix is to collect results into a list owned by the task, loadedItems, during doInBackground. Then in onPostExecute, on the UI thread, I clear contentItems, add everything from loadedItems, and call notifyDataSetChanged. I considered wrapping access in a lock, or posting the mutation with runOnUiThread from the background. Handing the data off in onPostExecute is simpler, because AsyncTask already guarantees it runs on the main thread right before the notify. Keeping clear-then-addAll there keeps the rerun behaviour: a reload replaces the items rather than appending. If loading throws, loadedItems stays empty, and I print the stack trace instead of dropping it.

LoadDataTask for StartActivity has the same pattern and needs the same treatment. A test should pause the AsyncTask executor, run the background work, and check that contentItems on both screens is still empty. It should then idle the main looper and check that the lists hold the loaded items, matching getHtmlByTopic for the chosen category.